Many module beans wrap the read status from `getDataOrDefault` in a `(Boolean)` cast. They also wrap `eTable.getModel()` in an `(EditTableModel)` cast before calling `getRowId`. These casts add noise and hide what the table and action APIs return. They should go, with behaviour unchanged.

Here `afterRead` casts the result of `action.getDataOrDefault(ModuleAction.ActionParam.status, false)` to `Boolean` and then unboxes it in the `if`. The discount-row dialog handler casts `eTable.getModel()` to `EditTableModel` before calling `getRowId(i)` for each updated row. Both casts only work as shortcuts if the APIs are typed well enough. That means `getDataOrDefault` has to infer its return type from the default value, and `EditTable.getModel()` has to declare `EditTableModel` as its return type. Those signatures still need a look, or a change, before the casts can go. Otherwise the code won't compile.

I'm removing the casts at each call site instead of adding helper methods, because the same pattern repeats across many beans. There is one edge case. If a present status is null, unboxing still throws, exactly as it does today. A missing status still yields false. Tests should pin down that `prepareData` runs only when the status is true, and that the right row ids still refresh.